The CCB CCIP bank plugin cannot register a withdrawal notice for a notice deposit today. The service behind it is only an abstract placeholder, which makes notice-to-current transfers impossible, because the bank asks for that notice first. This operation needs to work.

Right now WithDrawNotiiImpl is an abstract stub that implements IBankService, with a comment saying it is not done. Nothing can instantiate it. The adapter in the parent curandfixed package is being wired to name a service class for each deposit operation, and the withdraw-notice slot will point here, so the class has to be concrete. Notice-to-current is described as needing a withdrawal notice first, so this gap blocks that whole flow.

I'll have it extend CommonCurAndFixedImpl like its siblings and supply only the bank transaction code P1CMSET65 and a localized description, "通知存款支取通知", under resource key WithDrawNotiiImpl_0. I won't override packDetail. Only the new-deposit operations add term fields, and a withdraw notice probably only needs the shared request body. I still need to confirm that the common base packs the account and amount fields the bank expects for this code. A test should check that the adapter resolves this class and that the request carries P1CMSET65.